The playback ruler's selection settings read misleadingly. The minimum and maximum selection fields sound like positions on the timeline, not span lengths. The method the SD playback screen calls to get the current selection reported to its listeners is named as if it moved the selection. Clearer names are wanted so nobody misuses them, with no change in behaviour.

When SD playback sets up clip selection, it configures the `RulerView`. It sets `minSelectedSec` to the span from `requiresLongMinSelection` (120 or 10, never below 1) and `maxSelectedSec` to `Math.min(300, 86400)`, which is 300. It then sets op mode 1, centres a 150 s selection and adds `rulerListener`. If a selection already exists, it calls `moveSelectedArea` with one second before `selectedStartSec`, and the comment says this makes the ruler report the selection through its listeners. The names hide intent: the two fields are span lengths, and the move call is used here only for its notification.

I am renaming these on `RulerView` to `minSelectedSpanSec`, `maxSelectedSpanSec` and `notifySelectedAreaChanged`, and updating this caller. The arguments and values stay exactly the same. Every other user of the old names across the project still needs a look, since each one has to move too. A test should confirm that the spans are still 120 or 10 and 300, and that the listener still receives the existing selection when it is registered.